On the test HTTP screen, a failed login ends up reported as a success. When the server rejects the credentials, the "手机号或密码错误" toast appears. But once the request finishes, the view model's load state still reads success instead of failure. Anything observing the load state therefore treats a rejected login as if it went through. A failed login should leave the load state at failure, carrying the server's error message. A successful login should still report success. A screen test should cover the failure path.

Today the login flow splits its bookkeeping across two places. RequestUserLoginCollector looks at errCode. When it is "0", it posts the user data to userLoginBean; otherwise it posts LoadState.Fail with errMsg. After that, RequestUserLoginCompletion runs as the completion step. It unconditionally posts isLoading false and then LoadState.Success(). Because the completion always runs last, a server-side rejection gets Fail posted by the collector and then immediately overwritten with Success. Its own doc comment notes that e is null once catch has handled a failure, so the completion cannot tell the outcomes apart from its argument anyway.

I could try to make the completion conditional, but it has no outcome to branch on. The cleaner fix is for the completion to only clear loading. The collector then posts Success in the errCode "0" branch, next to userLoginBean, and leaves Fail in the other branch. Exceptions are posted by catch, according to the completion's doc comment; I'll still check that catch posts a failure state. The LoadState import in the completion becomes unused and goes away, and the doc comment should say the outcome comes from the collector or catch.

The screen test opens TestHttpActivity, enters a phone and password the test server rejects, clicks login, and expects the error toast. Postings via postValue are asynchronous, so the test waits until viewModelScope's Job has no children, then idles the main looper. Only after that does it assert that loadState.value is LoadState.Fail. Checking immediately after the toast would race the old late Success overwrite and could pass by accident.